The KDoc comments in the native tab code and the growth stage pager classes are written in Chinese, so English-reading contributors cannot follow them. They should be translated into plain English with the same meaning, so the module documents itself consistently for everyone.

TabUtil maps a tab's act type to its native fragment. ACT_TYPE_STUDY is 1 and shows the course list. ACT_TYPE_GROWTH is 2. getTabFragArgsByTabModel always returns null. The comments on the object, the two constants and that function are all in Chinese. The growth classes have the same problem: GrowthPagerAdapter, GrowthPageData and GrowthPagerIndicator. I will rewrite each comment in English and keep it faithful to what the code does. For example, the args function says these native tabs need no arguments, and the adapter says the current page is opaque and the others translucent.

I am keeping this to documentation comments only. The exception text "Tab 配置错误：$actType" is a runtime string, not a comment. Changing it could affect anything that reads or shows that message, so I leave it for a separate decision. Other Chinese comments in the project probably exist and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm that only comments were touched.